The DI wiring files import library types under misleading aliases. kotlinx.serialization's Json is imported as ApiConfig. Koroutines' CoroutineDispatcher is imported as CoroutineDispatchers, which reads as a plural holder type. Similar aliases appear elsewhere, such as NoParameterFoundException imported as MissingValueException. Someone reading a definition like the one that builds Widget or EventScreenRepository cannot tell which binding Koin actually resolves without checking the imports. That makes the graph harder to audit and search. The aliases should go so that each definition names the real types. Resolution must behave exactly as it does now.

In ServiceDefinitions, the index-based factory resolves its dependencies by type through scope.get. Index 4 builds ContextDispatchers from the Context and a CoroutineDispatchers. Index 14 gives EventScreenRepository a CoroutineDispatchers. Index 15 gives Widget an ApiConfig plus the commonHeaders-qualified list. Those names are only import aliases for kotlinx.coroutines.CoroutineDispatcher and kotlinx.serialization.json.Json. So the resolved keys are already the library classes, and the aliases just hide that. Searching the project for which definitions consume the shared Json instance misses every "ApiConfig" site. "CoroutineDispatchers" also suggests some project-level dispatcher bundle that may not exist.

My plan is to drop the `as` clauses and use the plain names CoroutineDispatcher and Json at the call sites. That keeps reified resolution identical. I considered a project-owned typealias instead, but it would still obscure the real type, and the sibling modules need the same cleanup. ModuleDefinitions, DefinitionFactory, DefinitionLambda and DiModuleBlock import the same aliases, so they get the same cleanup. That includes Kind, HttpClient, CoroutineContext.Element in a KDoc, and the thrown NoParameterFoundException with its comment.

Before dropping the aliases I need to check for name clashes. No file should already import or declare another Json, Kind or HttpClient that an unaliased import would collide with. Two aliases, CmpManager as EffectState and DefinitionFactory as FeatureDefinitionFactory, are left alone here. Since this only changes names, a test should show the graph is unchanged. Starting the Koin modules, or running a checkModules-style verification, should still resolve ContextDispatchers, EventScreenRepository and Widget against the same dispatcher and Json bindings. A missing String parameter should still throw NoParameterFoundException.